The text-alignment button's listener tracks its center/left/right cycle through a host field called `drawStep`. That name says nothing about alignment and is easily confused with drawing state. The field should have a name that says it holds the alignment mode. The center → left → right behaviour must not change.

Right now `TextAlignListener2` reads and writes `host.drawStep`. Value 1 moves to 2 and sets Gravity.LEFT with `text_font_3`. Value 2 moves to 3 and sets RIGHT with `text_font_4`. Value 3 goes back to 1 and sets CENTER with `text_font_2`. Any other value leaves the alignment alone. In `CollageEditorActivity4` the field starts at 1, and the text dialog setup resets it to 1 after centering `mainText`. The meaning is purely alignment, so I'm renaming it `alignMode`. That matches the rename in `CollageEditorActivity3` and `TextAlignListener`, where `pageIndex` becomes `alignMode`.

Because this is a pure rename, the listener's comparisons, gravity values and drawables stay identical. Only the field reference changes. The declaration and the reset in `CollageEditorActivity4` must be renamed in the same step, or the code won't compile. Other readers of `drawStep` probably need a look too. A test should confirm that a fresh dialog starts centered and that three clicks cycle LEFT, RIGHT, then CENTER.